The conversation view still calls RecyclerView and LayoutManager methods through short, unclear names such as a(...) and c(...). These no longer match the support library's public API that the rest of the app uses. Calls should use the real public method names so the view compiles against that API and is readable.

In its constructor, ConversationMultiView registers its ScrollTracker through a(...). When it measures the visible range, it gets the first and last visible child views through getLayoutManager().c(position). Those single-letter names do not say what they do. Other classes in the app are probably moving to the real support-library names at the same time, such as RecyclerView.ViewHolder, Adapter, OnScrollListener and fragment callbacks like onCreateView. So these calls probably no longer resolve. The equivalents are addOnScrollListener and findViewByPosition. I use addOnScrollListener and not the older setOnScrollListener because it adds the listener alongside any others instead of replacing them, which matches what a(...) most likely did.

The behaviour must stay the same. findViewByPosition can still return null when a position is not laid out, and the existing null check on firstView and lastView, which returns 0, still covers that. I also need to check that ScrollTracker overrides the real OnScrollListener callback names, because a mismatch there fails silently. A test should check that scrolling still reaches ScrollTracker, and that the measurement returns 0 when either view is missing.